The composable that remembers the pager scroll manager works, but its local variable names, such as it$iv, value$iv and a long $this$…_u24lambda_u240, are hard to read and maintain. It should read clearly, with no change in behaviour.

Right now rememberPagerScrollManager reads the remembered slot from the composer into it$iv. If that slot equals Composer.Companion.getEmpty(), it builds a new PagerScrollUtils, stores it with updateRememberedValue, and reuses that value. It then casts the result into a variable with an unclear, mangled-looking name, all inside the trace start and end calls, and returns it after the trace end. The logic is fine. The problem is only that the names hide what each value is for.

I'll rename the three locals to remembered, created and manager, and leave the control flow alone. That means the same empty check, the same single store on first composition, the same cast and return, and the trace calls untouched. Restructuring this into a higher-level remember helper could also work, but I'd rather not change the composer slot behaviour here. The names are purely local, so nothing else should need updating. A test should check that the same PagerScrollUtils instance comes back across recompositions.